Our generated mutation classes disagree on how they name the mutation root type when they build ROOT_FIELD. Some use MutationRootType.type(), some MutationRoot.type, and others MutationType.type(). Every mutation should point at one shared definition of the root type. That keeps the operations consistent and means a change to the schema's root type only has to happen in one place.

Right now NgpFriendshipRejectInvitationMutation builds its ROOT_FIELD with CompiledField.Builder("data", MutationRootType.type()). Its siblings each use a different holder: ProfileSwitchMutation and NpgPrivacySettingUpdateMutation use MutationRoot.type, and the RemoveFriend, GenerateLink, ResetPreferredLanguage and AllocateSyntheticTests mutations use MutationType.type(). All of these are meant to describe the same schema mutation root, so the split has no real purpose. I'm picking one shared holder, MutationFieldDefinitions.mutationType, and moving every mutation onto it instead of promoting one of the three existing spellings. None of the three is used everywhere, and a property is simpler to call than a factory function.

In this file the change is small. The MutationRootType import gives way to MutationFieldDefinitions, and the builder call switches to the new property. The "data" field name and the NgpFriendshipRejectInvitationMutationSelections.root selections stay exactly as they are. The other mutation files need the same edit. The old type holders probably become unused afterwards, but that still needs checking before anything is deleted. A test should confirm that ROOT_FIELD for each mutation reports the same root type name as before and keeps its existing selections, so response parsing does not change.